The education-training service demand list returns wrong paging info. After the rows are mapped to view objects, the total, page count and page number no longer reflect the real query, so later pages break. Paging metadata should match the database result.

Right now the method calls PageHelper.startPage and then getListByExample, and PageHelper probably hands back a Page that carries the total and page numbers. The method then streams that list into EducationTrainServiceDemandVo objects and wraps the collected list in a new PageInfo. The collected list is a plain ArrayList, so PageInfo has no metadata to read. It treats the page as the whole result, which gives a total equal to the page size, one page, and the wrong page number.

My fix is to build the PageInfo from the raw query list first, so it captures the totals, and then setList the mapped VOs. The mapping lambda itself stays as it is. The same pattern fits the sibling demand services and the other post-processed lists. A test should add a second published demand, ask for page 2 with rows 1, and check total 2, pages 2, pageNum 2, and that the list holds only that demand's id.